The friend/attention screen is out of step with the shared activity base class, the account model and the pull-to-refresh list view, which have had members renamed across the app. It needs to follow those renames so it builds again and keeps working. That means the empty message callbacks, the refresh indicator for non-negative request ids, and the choice between the own-attention and other-user titles.

The base class's message callbacks are now named onResult, onResponse and onResultSkipped. They replace handleMessage, handleMessageError and handleMessageFlagged, as the other activities show. This activity overrides the old names as final empty methods, so they no longer override anything and the build breaks. I rename them one-to-one and keep the parameters and empty bodies. The error handler mapping to onResponse reads oddly, but it matches the other screens. The list view's refresh() call becomes setRefreshing(). The reqId >= 0 guard stays, so a negative id still skips the indicator. In the title logic the account's id field is now read as issue. Other screens now read their user id from issue too, so that is probably where the account id lives now, though the name itself is unclear.

The title condition keeps its order. The userId null check comes first so equals is never called on null, and isLoggedIn() is checked before getCurrentAccount() is used. Other subclasses of the base class probably need the same renames and still need a look. A test should check two things. First, the own-attention title appears only when a logged-in account's id equals userId, with the other-user title otherwise, including when userId is null. Second, a negative request id does not start the refresh indicator.